The DSP input slots screen misbehaves in a few cases. On a device whose configuration has no LTE section, building the UHF input channel list crashes. Pressing Back on the input band dialog, or on the band-change alert, closes it without the old band being restored, so the input keeps a band the user never confirmed. Also, when the view is built through one of its constructors, tapping it does nothing. Wanted: UHF inputs fall back to the full UHF range when there is no LTE adjust, Back behaves like Cancel everywhere, and the view responds to taps however it is constructed.

When the input is UHF, the channel list loop reads its upper bound from mLemDevice.getLTEAdjust().getLTEEnd(). The device leaves the LTE adjuster null when the JSON has no "LTE" section, so this throws. I'll test for null and fall back to TerIfSlot.UHF_CH_0G_END, which is the full UHF range. The loop still runs from UHF_CH_START up to that bound inclusive. The device class also needs its writes and redraws guarded for null adjusters. Otherwise a screen built without those sections can draw and then crash as soon as it sends.

The input DSP dialog remembers the original type in mInputBandTypeValue, and its Cancel button restores it. The dialog already sets setCanceledOnTouchOutside(false), but the Back key still cancels it and skips that restore. I'll add an OnCancelListener that calls mInput.setTypeValue(mInputBandTypeValue), so Back and Cancel do the same thing. I could instead make the whole dialog non-cancelable, but Back is a normal way to leave, so restoring on cancel is friendlier. The DSP band alert is different. It is a confirmation whose negative button has its own handler, and setCancelable(true) lets Back skip both buttons. Turning that off makes the user choose.

In the constructor I inflate the layout and look up chanListView. Here I'll also look up the root R.id.layout and attach this as its click listener. Otherwise onClick, which probably checks for that view, never fires when the view is built this way. The other constructor probably already does this and is worth checking. A test should change the band, press Back, and check that the input keeps its old band. Another should open the UHF channel list on a device with no LTE section and check that it lists the full range.